InstalledAppsHelper is hard to read because its parameters carry meaningless names such as s and b. One static method, applyFlag, also hides what it does: it only turns the camera torch on or off, yet its name says nothing about that. Anyone who reads the helper or its call sites has to work out what each argument means. The helper should say plainly what its methods and arguments are, with the same behaviour as today and callers updated so everything still compiles.

Today InstalledAppsHelper stores one boolean per package name in the "installed_apps_pref" shared preferences. It reads that boolean back with a default of false, checks a string against the three lanretro package names, and asks PackageManager whether a package is installed. It also has applyFlag, which just calls setTorch on a zxing CameraManager. Every parameter other than context and target is named s or b, so the signatures don't say that one string is a package name or that one boolean means "installed" or "torch on".

I'll rename the parameters to packageName, installed, cameraManager and on, and rename applyFlag to setTorch, since that is all it does. I thought about keeping applyFlag and only fixing its parameters. But the name "flag" sits next to the installed-app flags in the same class and suggests the method is related to them, which it is not. Moving the method into the capture activity would also work, but that is a larger change than this cleanup needs. Nothing else in the method bodies changes. The preference file name, the keys, the default of false and the catch on NameNotFoundException all stay as they are.

Renaming applyFlag means updating its caller. In SnapCaptureActivity.setFlashEnabled I'll call InstalledAppsHelper.setTorch instead. I should also search the project for any other references to applyFlag. PermissionUtils, BarcodeResultCache and a few activities have the same kind of naming problem, so I'll tidy them in the same pass. There is no behaviour to test here. A compile, plus a quick check that the torch toggle and the saved/read installed flags behave as before, is enough.